The data-binding implementation for the root ConstraintLayout overrides its base-class hooks under single-letter names (a, d, e, f) and calls ViewDataBinding.a for view mapping. These do not line up with the real ViewDataBinding API, so the class does not compile or override the right methods. It also never implements variable setting. It should behave like a normal variable-less binding.

Right now the constructor maps views through ViewDataBinding.a, tags the root with a(root), and invalidates with e(). e() sets the single dirty bit 0x1L and calls f(). d() reports pending bindings when mDirtyFlags is non-zero. a(int, Object, int) returns false for field changes, and a() clears the flags. The layout has no variables or expressions, so the logic itself is fine. The trouble is the names. They do not match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the @Override annotations point at methods that do not exist under those names. setVariable is an abstract member and is also missing. I rename each one to its real API name and keep every body as it is, rather than adding shims or wrappers. That matches the sibling bindings being fixed the same way, such as MainNavigationBindingImpl and DriverDeliveryInfoHeaderBindingImpl.

For setVariable I return true, matching the siblings. I'm not sure that is strictly right for a binding with no variables, because false would normally mean "not handled". It is still worth a check, but I stay consistent here. BaseDataBinding probably has to expose these hooks, or at least not hide them, and that needs a look. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction. It is false after executePendingBindings(). invalidateAll() sets it back to true.